The job tests check, in several places, that a word reads at 4.5:1 or better on the colour behind it. Today that check is spelled out by hand each time, with different failure messages in different places. Some give the colour and some give only the text. The pop-up plate walk lives in the transfers tests alone, so the PFM category pop-up repeats its own weaker version. The dashboard-cards wait in the accounts tests is also copied. I want one shared contrast check, one shared pop-up check and one shared wait. Then every screen is held to the same rule and fails with a message that names the word and the colour.

In the accounts tests, the `loanRowOfTheDashboardShowsTheLoansDetails` card loop and the header-words loop each build the same assertion inline. It calls `ColorUtils.calculateContrast` on the text's current colour and the plate, requires at least 4.5, and writes its message as the text plus " on #%08x". The PFM tests do the same with the imported `ColorUtils`, but their messages are uneven: several pass only the text, and the "Back" check on the split list has no message at all. The transfers tests own a package-private static `wordsReadOnTheirPlate`. It walks a pop-up's visible views, climbs from each non-empty TextView to the nearest `ColorDrawable` background, and asserts that the colour is opaque and has enough contrast.

The need is consistency rather than a bug in any one screen. The threshold and message format are repeated in a handful of places, so a change to either means hunting every copy, and the drift has already set in with the messages. The PFM "All Categories" test reads only the pop-up root's `ColorDrawable` and checks every word against it. That is weaker than the transfers walk, which finds the plate actually behind each word.

I'll put a `readsOn(TextView, int)` in `ServerJobs` that holds the 4.5 rule and the text-plus-hex message, and move `wordsReadOnTheirPlate` there beside it. I considered keeping the transfers version and calling it from the other test classes. A shared helper fits `ServerJobs` better, since every job test already leans on it. Once moved, the walk should call `readsOn`, so the opacity test becomes its own assertion. A word on a translucent or missing plate then fails on the alpha check before any contrast is computed, and the message still names the colour. With no `ColorDrawable` up the chain the colour is 0, whose alpha is 0, so that case fails as before.

In this file, the dashboard wait becomes `dashboardCards(menu)`. It returns the RecyclerView once its adapter holds more than one item. `openMyAccounts` calls it and then clicks `accountsMenu`, and the loan test uses the returned cards for its loop. The "Current accounts" doc comment currently sits stacked above `openMyAccounts`, which is wrong. It belongs on `tapFirstCurrentAccount`. The header loop's bitmap pixel and the card's `getCardBackgroundColor().getDefaultColor()` stay as they are and now go through `readsOn`. In the PFM tests, the `ColorUtils` import goes and the category pop-up uses the shared walk. The transfers tests call `ServerJobs.wordsReadOnTheirPlate` at each receipt and edit dialog.

No new test is needed. The existing tests should still pass with the same 4.5 bound, and a failure message should name both the word and its colour in hex. The PFM category pop-up is the one spot that gets stricter. Each row must now sit on an opaque plate found by the walk, so that test deserves a run to confirm it still holds.